The hyperlink detector for JavaScript embedded in HTML carries leftover noise. When it builds the in-memory external source module for file-backed and URI-backed inputs, it copies the script project and the extracted script text into extra local variables before using them, and it casts the module to ICodeAssist before calling codeSelect. These indirections add nothing and make the method harder to read. The same kind of clutter sits in several neighbouring editor classes. I want the code simpler with no change in behaviour: hyperlinks should resolve to exactly the same elements as they do now.

Right now, in each of the two branches that build the module (one for a file editor input, one for a URI editor input), the detector copies scriptProject into finalScriptProject and jsText into finalJsText. It then passes finalScriptProject, cast to ModelElement, to the ExternalSourceModule constructor. It also hands an anonymous IStorage and an anonymous subclass body that read finalJsText in getContents, getSource and getSourceContents. Later it declares elements as null, assigns it from ((ICodeAssist) abstractSourceModule).codeSelect(offset, length), and returns null when the result is null or empty.

The copies exist only so the anonymous classes can capture something final. finalScriptProject is not even captured. It is used once, as a constructor argument outside any inner class. The codeSelect cast is also redundant, because ExternalSourceModule probably reaches ICodeAssist through its source-module hierarchy, and the declared type of abstractSourceModule probably already exposes codeSelect. I still need to confirm that declared type compiles against codeSelect directly. If it is typed only as ModelElement or something as narrow, the cast has to stay.

The simplest fix is to capture jsText and scriptProject directly and drop the copies. The catch is that jsText has to be final or effectively final where the anonymous classes capture it, so I need to check that nothing reassigns it after it is computed in either branch. fileInput is already captured inside getContents, so the method already depends on effectively-final capture and this adds no new requirement of that kind. If jsText does turn out to be reassigned, I would rather restructure its computation than keep a parallel copy. Declaring elements at the point of assignment follows the same reasoning: the null initialiser is dead.

Edge cases stay as they are. The file branch still encodes with fileInput.getFile().getCharset() and the URI branch still encodes with "UTF-8". An UnsupportedEncodingException still yields a null stream, and the null/empty elements guard still returns null. None of the control flow changes. Only the names of the values being read do.

Once the cast is gone, the ICodeAssist import is unused and should go too. The neighbouring classes have the same pattern, and I'll tidy them in the same pass. In the content assistant that means an unused Vector and StructuredModelManager call, an unused RegExContentAssistProcessor field, and an Object-typed firstChild that gets re-cast to Node. The script formatter has an alias of gettext. The quick-outline helper has an adapter alias of treePage and a pointless local in setInput. The line-style provider has a bgColor that is null-checked right after being set to null, plus an action1 that is configured but never registered. Each of these removals needs a look to make sure nothing had a side effect, for example that the dropped action1 was never the one the handler service used.

For tests, I want something that pins down that codeSelect over an embedded script region still returns the same elements for both a file input and a URI input. It should also cover that a region with no target still yields no hyperlink, and that the source module's getSource and getContents return the extracted script text unchanged.